The system notice list screen wires pull-to-refresh and item clicks through types and methods with unclear names (`rg3`, `i24`, `wf3`, and calls like `refreshLayout.w()` and `refreshLayout.K(...)`). Nobody can tell from this code what they do, and it is fragile to maintain. The screen should use the standard AndroidX swipe-to-refresh widget and the adapter library's normal item-click listener. Pulling down should still load older notices, the spinner should still stop when loading ends, and tapping in select mode should behave exactly as it does today.

Right now the activity pulls in `rg3`, `i24` and `wf3` from the `unnamed` package. `refreshLayout.K(new rg3() {...})` registers a callback `c(i24)` that loads older notices, anchored on the oldest one shown, or on null when `notices` is empty. `refreshLayout.w()` ends the refresh in two places: in `onLoadFinished` and right after the history result is prepended to `notices` and `adapter.notifyDataSetChanged()` runs. Item clicks go through `adapter.setOnItemClickListener(new wf3() {...})` with a method `a(adapter, view, position)`. The behaviour itself is fine. The names just say nothing about what they do.

I am moving the refresh view to `SwipeRefreshLayout`. I register the callback with `setOnRefreshListener` and put the existing body into `onRefresh()`, and every place that ended the refresh now calls `setRefreshing(false)`. For clicks, BaseQuickAdapter already has its own `OnItemClickListener` interface with `onItemClick` and the same parameters. Using it is simpler than wrapping the unclear interface in a helper of my own, and it keeps the select-mode logic untouched. `SwipeRefreshLayout` is the natural fit because it is what `androidx` already expects. Keeping a pull-to-refresh library just for this screen would add nothing.

`onRefresh()` takes no argument, so I need to confirm that the body never used the old `refreshLayout` parameter. `SwipeRefreshLayout` keeps spinning until `setRefreshing(false)` is called. Both paths that currently ended the refresh get that call. I should still look at whether any other completion path in the listener, such as an error callback, needs it too. The early return when `notices.size() - 1 < 0` comes after the refresh is stopped, so an empty list does not leave the spinner running.

Other files have to follow. The layout probably has to declare the refresh view as a `SwipeRefreshLayout`, so that the generated binding field `refreshLayout` gets the new type. The `androidx.swiperefreshlayout` dependency also needs a check. A test should cover four things: a pull with notices present requests history anchored on the oldest notice; with no notices it passes null; the spinner stops after both `onLoadFinished` and the history result; and taps in select mode still go through `adapter.isSelectMode()` and `notices.get(position)` as before.